The enum the quest code uses to name a unit or hero faction is called `UnitType2`. That name does not say what the type represents, and the "2" suffix suggests a leftover second version. Quest condition parsing, the hero, item, skill and unit requirement classes, and the shard-to-hero mapping all refer to it. Readers have to look up the definition to learn what it is. We want it renamed to a clear, descriptive name everywhere it is used. Quest data must keep parsing exactly as it does today, so existing quest and resource definitions keep working.

In `QuestStats`, the condition parser handles several condition kinds: `HERO_LEVEL`, `HERO_TIER`, `UNIT_LEVEL`, `ITEM_LEVEL` and `SKILL_LEVEL`. Each resolves `cond.label`, or its first whitespace-separated part, into a `UnitType2` value through `EnumUtil.parseEnum`. It then passes that value to the matching requirement class. The requirement classes store it in a `unitType` field. When that field is null, they fall back to parsing `def.typeName` from the quest definition. `ShardHeroMap` builds `EnumMap`s between `ResourceType` and `UnitType2` by stripping the first "HERO_" from resource names. The problem is only naming: `UnitType2` is opaque. I'm renaming it to `UnitKind`, which matches existing vocabulary such as `player.findCityByKind`.

A Java enum cannot be aliased. Keeping the old type alongside a new one, or bridging between them, would mean two parallel enums and conversions at every boundary. So I'm doing a straight rename. That means changing the enum definition in the messages package and every reference: imports, field types, constructor parameters, local variables, the `parseEnum` class arguments, and the `EnumMap` key class in `ShardHeroMap`. The requirement classes, `UnitAvailability` and `ShardHeroMap` all need to change alongside `QuestStats`. Other users across the project probably do too, and the compiler will find them.

The main edge case is that parsing is done by constant name. Quest labels, quest `typeName` values and "HERO_"-prefixed resource names are all matched against the enum's constant names. So I must rename only the type and leave every constant exactly as it is. Otherwise labels that parse today would silently return null. In `UnitAvailability` that would make `getPrimaryValue` fall through to its null handling. The other parsing details stay as they are. `ITEM_LEVEL` and `SKILL_LEVEL` still need at least two label parts, or both values stay null and get looked up per quest. `HERO_TIER` still turns a rarity name into its ordinal. The field names such as `unitType` can remain.

A test should pin down that parsing is unchanged. It should parse each of these condition kinds from a representative label and check that the hero, unit, item and skill values resolve to the same constants as before. It should check that a one-part `ITEM_LEVEL` label still yields null for both values. It should also check that `ShardHeroMap` still maps every "HERO_" shard to its hero and back.